Several activities, NewRequestBillPayActivity among them, still carry fields nobody reads. Examples are a copied tab-name array and empty provider/service lists, plus the imports that exist only for them. This dead state clutters the classes and misleads readers. It should go without any change in behaviour.

In NewRequestBillPayActivity, the tabNames array ("History", "SMS", "Prepaid", "BillPay", "Report") and the providerNameList, providerIdList and serviceIdList lists are declared and initialised, but the screen apparently works from providerNames, providerCodes and providerId instead. Once those three lists are gone, the ArrayList and List imports have no other users here. The same copied tab array and parallel lists show up in the card, reseller, history and rate screens, so I am cleaning them up together. In each class I drop only what is truly unreferenced. For example, ResellerAddActivity keeps its permission lists, and NewRequestFlActivity keeps matchedPrefixList and contactList.

Before deleting anything, I need to confirm that no method in this file, and no subclass or reflection, touches these fields. A build without errors settles that for private ones. tabNames is private, and so are the three lists. There is no behaviour to test. A clean compile plus a quick launch of the bill-pay screen is enough to confirm the provider spinner still fills and submits.